The async request base class tells its handler about the start and end of a request using the bare numbers 100 and 101. These only make sense to someone who knows the convention. Replace them with shared names the handler side also recognises, so sender and receiver cannot drift apart.

Right now onPreExecute sends an empty message with what = 100 when a handler is set. onPostExecute builds a message with what = 101, carrying the MessageResponse as obj, and sends it. The numbers are explained only by comments. Whatever handles them, probably AbsApiResponseHandler, has to hard-code the same values, and nothing ties the two together. I want named codes for request start and request finish to live on AbsApiResponseHandler, because that is the class that interprets them. Then this task refers to them as CODE_REQUEST_START and CODE_REQUEST_FINISH, and the comments no longer need to spell out the numbers.

The null checks on mHandler and the arg1/arg2 of 0 stay as they are. The handler's switch or comparisons, and any subclasses that match on 100 or 101, need a look so they use the same constants. The constants should probably keep the values 100 and 101, so any remaining literal comparisons keep working. A test should check that a start message arrives before execution and that a finish message carries the result.